The invite-bind screen, which shows a watch's QR code and serial number and lets a member share them, does not build. Three things it relies on are stale: the share helper's import path, the toolbar title call, and the QR encoding call. The screen should compile again and keep its current behaviour. It should show the title passed in, draw the code at the configured size, and still offer sharing.

InviteBindActivity imports ShareHelper from the old util.share package. It sets its toolbar through setToolbarTitleText. It draws the QR image with QRCodeEncoder.encode, inside a try that catches WriterException. None of those names resolve any more, so the activity fails to compile. The sibling activities, such as FirmwareUpdateActivity, set their titles through BaseActivity's setTitleRes. So for a plain string the matching call is probably setTitle(title). That is worth a quick check in BaseActivity, to confirm the toolbar is updated and not just the window title. ShareHelper now lives under Utility.Share.

For the QR code there is a new QrCodeEncoder in the same package. Its encode method returns a BitMatrix, while encodeAsBitmap gives a black-on-white ARGB_8888 bitmap that fits setImageBitmap directly. I use encodeAsBitmap rather than converting the matrix inside the activity. That way the scanner tests and this screen draw the code in the same way. The method still throws WriterException, so the catch stays unchanged. On failure qrBitmap stays null and the image view stays empty, as the comment says. The encoder adds a one-module margin. The size still comes from sn_qr_code_size, for both width and height. A test should open the activity with a WatchInfo and title, check the toolbar text, and check that the image view holds a square bitmap of that size.